The city list adapter and the other selectable list adapters use confusing, inconsistent names. The bound model is called `part`, the adapter position is `posit`, the lists passed to `updateAll` and `addItem` are `posts`, and the city search builds a list called `filteredChallenges`. None of these describe what the values are, and comments that refer to "posit" read oddly. I want the code to use clear, conventional names so the adapters are easier to read and maintain. Selection, filtering and click behaviour must stay exactly as they are now.

`CitesAdapter` binds each `CitiesResponseModel.ResponseObj` in `OptionViewHolder.bind(part, posit, listener)`. It sets the city name and shows or clears the checkbox drawable based on `isSelected`. On click it calls `refreshView(posit)` and then fires the listener with a dummy `Any()`. `refreshView` walks `dataList`, flips the entry that is identical (`===`) to `listFiltered!![posit]` and clears every other entry, including ones the filter hides. The filter builds a case-insensitive match list. The logic is fine. The names are the problem: `part`, `posit`, `posts` and `filteredChallenges` probably date from other screens. Now they mislead anyone reading a cities adapter.

The fix is a rename and nothing more. `part` becomes `item`, `posit` becomes `position`, `posts` becomes `items`, and `filteredChallenges` becomes `filteredList`. I'll also drop the redundant parentheses in `!((dataList[i].isSelected))`. I thought about renaming the class itself, since "Cites" looks like a typo. That would touch every caller and layout reference, though, so it's better kept as a separate step. Here I'm changing only local and parameter names, which no caller depends on unless it passes arguments by name. Named-argument call sites would break, so I still need to search for `posit =` or `posts =` usages.

The same naming runs through the sibling adapters: `PropertyDetailHeadersAdapter`, `ConfigurationTypeAdapter` and `AboutHeadersAdapter`. I'll apply the same vocabulary to all of them so one convention holds across the project. While I'm there, I can inline throwaway locals like `o`, `postion_space_item` and `_size`. I can also drop the unneeded `view!!` on a non-null inflate result. Comments that mention "posit" or "posts" need updating, otherwise they'd point at names that no longer exist.

One subtlety is that `RecyclerView.ViewHolder` exposes a deprecated `getPosition()`, which Kotlin surfaces as `position`. Inside `bind`, a parameter named `position` shadows it. The lambdas inside `itemView.apply` and the click listeners therefore capture the bind-time parameter, exactly as `posit` did. The old property has no receiver issue here because `itemView` is a plain `View` with no `position` member. So the captured value stays the same, and that is the point. I'm not changing the bind-time capture semantics, the identity comparison in `refreshView`, or the double `notifyItemChanged` plus `notifyDataSetChanged`.

Since behaviour shouldn't move, any test should pin down current behaviour rather than new behaviour. In the cities list, tapping a row selects it and clears all others, including rows hidden by an active filter, and tapping it again deselects it. An empty query restores the full `dataList`, and a mixed-case query matches case-insensitively. In the header adapters, at most one header is selected. In `ConfigurationTypeAdapter`, several types can be toggled independently. If those hold before and after, the rename is clean.